Our "show this only once" bookkeeping is spread across several spellings of the same idea. Different screens call log/isLogged, record/hasRecorded, markShown/isShown, isEnabled, isFlagSet, or a separate once-tracker, all to remember whether a one-time event such as a guide or first-launch step has already happened. Reading the code, nobody can tell whether these are the same store. A key set through one spelling and checked through another could silently disagree. We want one clear way to set and query these one-time flags, used everywhere, with no change to what users see.

In the add-apps list screen, one-time state goes through EventLogger.log and EventLogger.isLogged. "guide_addapps_btn" decides whether the add button pulses in onCountChanged and whether the guide listener takes over in updateList. The click handler sets it. "FirstShowInstallAppList" is set in finishWithResult and on destroy. Elsewhere the same key, "FirstShowInstallAppList", is read through isFlagSet in the recommend presenter. Other callers use isEnabled, hasRecorded/record, isShown/markShown, or OnceTracker.hasLogged/markLogged. The names suggest logging, analytics or visibility, but every call site really asks one thing: has this key been marked before? That mismatch is the problem.

I'm settling on a single pair, mark and isMarked, and moving every call site to it. The alternative is keeping the many aliases and documenting that they are equivalent. That leaves the same doubt for the next reader, and the home presenter would still need OnceTracker. "mark" states what happens, and "log" doesn't, since it reads like an analytics event. In this file the change is purely a rename. Conditions, key strings and the order of calls in finishWithResult and in the destroy path stay exactly as they are. The comments that talk about "logging" the guide still read acceptably. They are probably worth rewording later.

Key strings must stay byte-identical, typos like "show_input_cuide" and "check64app_unintall" included. Changing them would reset flags that existing installs already hold. I also still need to confirm that mark and isMarked use the same persisted storage the old methods and OnceTracker used, so an upgraded user doesn't see guides again. A test should mark a key and check that isMarked returns true. It should also check that a key set in one component, such as "FirstShowInstallAppList" from the list screen, is seen in another, such as the recommend presenter.